The user profile screen shows stale or wrong details. Other screens, such as profile completion, the WeChat mobile-binding screen and points management, read and update the current user through one shared user model, but this screen reads a different holder. After a user completes their profile or changes their avatar, this screen can still show old values. The bracketed detail beside the industry should show the user's location (province and city). The avatar should load the same way it does elsewhere. The share link and invite code should carry the same user id that the rest of the app uses.

Right now the profile activity pulls everything from `UserSession`. That covers the local logo path, the logo URL, the user id, name, industry and industry detail, integral, client count and business count. It decodes the local logo through `ImageUtil.loadBitmap`. When there is no local file, it falls back to `g_2.a().a(url, view)`, an image-loading call whose meaning is unclear from its name. Meanwhile `ConsummateActivity` and `WxImproveActivity` already take the id and icon from `UserInfo` and show avatars through that same path. The points screen is being moved onto `UserInfo` as well. So this screen is probably reading a holder that the saving screens no longer write, and that explains the stale display.

The fix is to read the same model everyone else reads rather than keep two holders in sync. Copying values from `UserInfo` into `UserSession` after each save would mean touching every writer, and the two could drift again. I point `loadUserLogo`, the share case and `onStart` at `UserInfo` instead. For the avatar, `getIconPath` replaces the local path and `getIcon` replaces the URL. `AppUtils.decodeBitmap` does the local decode. `ImageLoader.getInstance().displayImage` is the fallback, the same call the other screens now use. That keeps caching and display behaviour consistent across screens.

The avatar logic keeps its order. A non-empty local path wins if it decodes to a bitmap. A failed decode falls through to the remote icon, and if both are empty the view is left as it is. I need to confirm that `AppUtils.decodeBitmap` returns null on a missing or unreadable file instead of throwing, because the fallback depends on that null check. The industry line becomes industry followed by province and city in parentheses. If either location field is unset, plain string concatenation would print something odd, so I need to check what `UserInfo` returns for an incomplete profile. The share URL keeps the same format and still passes the user id twice. The popup still receives the local icon path as its image, so I need to check how `SharePopup` handles a null path.

Beyond this file, `UserInfo` must actually expose `getName`, `getIndustry`, `getProvince`, `getCity`, `getIntegral`, `getClientCount` and `getBusinessCount` with compatible types. `getIntegral` in particular must be a floating type, because it is formatted with two decimals, and the points screen does the same arithmetic on it. `AppUtils` needs the decode helper. Once nothing references `UserSession` or `ImageUtil`, they may be removable, but that needs a project-wide search first.

A test should start the activity with a populated `UserInfo` and pin down the following. The name, integral (two decimals), client and business counts match the model. The industry line reads industry with province and city in brackets. A valid local icon path is used before the remote icon, and an undecodable path falls back to the remote one. The share URL and invite text embed `UserInfo.getUserId()`. A second test should change `UserInfo` as profile completion does and confirm the screen shows the new values on its next `onStart`.